In the editable multiselect question fragment, the row click handler declares a local named `editable` that shadows the `editable` field the surrounding check depends on. A comment even points this out. That makes the handler confusing to read and easy to break later. Remove the shadowing and leave toggle behaviour exactly as it is.

Today the item-click listener on `listAnswerSingle` is attached only when the field `editable` is true. Inside the lambda, it fetches the clicked row with `editableSelectListAdapter.getItem(position)` and stores it in a local also called `editable`. It then flips `isSelected()` on that item and calls `updateData`. The comment above admits the local hides the field. Nothing is broken at runtime, because the lambda never needs the field. But anyone who later adds a check against `editable` inside the handler would silently get the AnswerDetailEditable instead of the boolean.

The least risky fix is to rename the local to something descriptive like `clickedItem`. Renaming the field would touch every other use of it in the class, for no gain. I'll also drop the clause in the comment about the shadowing, since it no longer applies. The null check, the selected toggle and the refresh of `answerDetailEditables` stay the same. Any test should just confirm that tapping a row in editable mode still toggles its selection.